The creation lifecycle on ServiceDelegate is broken. awaitCreating throws unconditionally and never moves the tracker forward. markCreated rejects the normal CREATING→CREATED transition and accepts invalid ones. The PENDING→CREATING→CREATED sequence should succeed, and out-of-order calls should be reported as errors.

Right now awaitCreating begins with an unconditional throw of NullPointerException. That makes its compareAndSet from PENDING to CREATING unreachable, and its doc comment even describes that behavior. markCreated swaps the CreationTracker STATE to CREATED and then throws when the previous state was CREATING. So the one legitimate transition fails, and a call from PENDING or from an already-CREATED tracker passes silently. Both guards are inverted or short-circuited.

I'll drop the early throw so the compareAndSet actually runs and throws only when the tracker wasn't PENDING. In markCreated, I'll flip the equality to inequality. I'm keeping getAndSet rather than switching to compareAndSet, because the comment says the state is swapped to CREATED before the error. That ordering stays, and I'll only fix the two comments to match. Tests should show that PENDING→awaitCreating→markCreated succeeds with a final state of CREATED. awaitCreating from CREATING or CREATED should throw. markCreated from PENDING or CREATED should throw but still leave the state CREATED.